This charge-creation screen no longer builds: the shared selection adapters it feeds its pay-period, pay-day and deadline-day pickers appear to now expect lists of plain objects. The screen should compile again, with every picker showing the same rows and storing the same selections.

The screen fills three picker lists. periodNameList is an ArrayList<String> of period names, and periodList runs in parallel with the month counts 1 to 12. dayList and deadLineDayList are ArrayList<Integer> filled with days 1 to 30, because the loop stops before 31. dayList goes into DaySelectAdapter, which probably now takes an ArrayList<Object>. Java generics are invariant, so an ArrayList<Integer> or ArrayList<String> cannot be passed where ArrayList<Object> is expected. Other call sites in the project are being adjusted to new shared signatures in the same way.

I could copy each list into a new ArrayList<Object> at the call site, or cast through raw types. The simplest fix is to declare the three lists as ArrayList<Object> from the start. The elements stay Strings and autoboxed Integers, so nothing about the rows changes. Any code that reads an element back as a typed value would now need a cast, and I still need to look for such reads. A test should pin down two things: both day pickers still offer 1 through 30, with position 0 mapping to day 1, and picking the third period row still stores selectedPayPeriod as "3".